When the hotel details location section is shown with a zero or negative distance to the city center, the distance, its label and its icon are hidden. If that layout is later bound to a positive distance, they stay hidden. They should reappear whenever the distance is positive.

The location binding takes three views from the layout: the distance text, the city center label and the center icon. When mDistanceToCenter is zero or negative, it sets all three to GONE. In the positive branch it only sets the formatted distance text and the city_center string, and never touches visibility. If the same layout was hidden on an earlier bind, the new text lands on invisible views. The comment even says so. The fix is to set all three views back to VISIBLE in the positive branch, so each bind fully decides visibility instead of relying on the layout's starting state. Resetting visibility at the top of the method would also work, but doing it per branch keeps both outcomes explicit and avoids flicker from showing and then hiding.

The same one-way hiding happens in HotelInformation.setUpCheckPart, so its title and value pair needs the same treatment, and both comments need rewriting. Other setters of this kind probably deserve a look too. A test should bind one layout with a distance of 0, then with a positive distance, and check that all three views are VISIBLE and the text is set. It should also check that a negative distance hides them again afterwards.